The presenters refer to library types through short, unclear names such as f_2, h_2, e_2, b_2 and c_2. A reader cannot tell that these are the RxJava consumer, the Kotlin collection helpers, the Kotlin lazy delegate and the Kotlin property reference. This makes the presenters hard to read and review, and harder to keep in line with the libraries the project really uses. I want the order overview presenter, and the other presenters built the same way, to use the real library types by their proper names. Runtime behaviour must not change.

The order overview presenter imports five unclear names. `b.a.d.f_2` is used as the callback type for the order-book fetch. `c.a.h_2` supplies static helpers called on lists. `c.d.b.m` and `c.d.b.o` build the entry in `$$delegatedProperties`. `c.g.e_2` is that entry's element type. `c.b_2` with `c.c_2.a` wraps the lazily created use case. From how they are used, they match RxJava's `Consumer`, Kotlin's `CollectionsKt`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `Lazy` and `LazyKt.lazy`. The descriptor strings already spell out real types, such as "getUseCase()Lcom/lornevo/android/domain/UseCaseExchange;", so only the type references are unclear.

The fix is to import the real types and rename every use in place. `useCase$delegate` becomes a `kotlin.Lazy` built by `kotlin.LazyKt.lazy`, with `UseCaseFactory.INSTANCE` cast to `Function0`. `getUseCase` reads it through `getValue()` instead of `a()`. The property array becomes a `KProperty[]` built with `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(OverviewOrderPresenter.class)`. The success and error callbacks passed to `createSingleObserver` become `Consumer<MessageOrderModel>` and `Consumer<Throwable>`. The list helpers become `CollectionsKt` calls.

I am keeping this to a type rename on purpose. The code invites a bigger cleanup: the unused `property` local in `getUseCase`, the `(List) new ArrayList()` casts, and the `while (true)` merge loops. Mixing those in would make review much harder, and the goal here is readability without changing behaviour. The method names on `CollectionsKt` (`a`, `c`) and the overridden `a` in the anonymous consumers stay as they are. This change only swaps the types they are called through and does not touch the call surface.

The lines that need care are the list-bound checks. `buildSeriesOne`, `buildSeriesTwo` and the two merge paths compare the index against `CollectionsKt.a(...)` to decide between copying a built row and writing null. `buildSeriesTwo` and the sell-side merge also call `CollectionsKt.c` on the asks and on `build` before reading them. Each of these must point at exactly the same helper as before. If a call were mapped to a different function, the 0 to 19 loop would read past the end of the book or lose its ordering. The null handling stays the same: a missing price or amount still becomes null, not zero, and the error consumer still passes a possibly null message to the view.

The same pattern appears in other presenters, including trade ads, transaction complaint and advertisement list. They need the same treatment so the project does not mix both spellings. Their property arrays hold two entries in some classes, and the getters read them by position, so the order must be kept. The complaint presenter also takes an upload parameter typed as `w.b_2`, which should become `okhttp3.MultipartBody.Part`. I should also check that `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `io.reactivex.functions.Consumer` and `CollectionsKt` resolve against the dependencies the build declares. If the old and new types are not actually the same classes, the casts to `Function0` and `Consumer` would fail at compile time or at runtime.

A test should fix the behaviour, not the names. With a cached book of fewer than 20 bids, the buy series should fill the first slots and leave the rest with null price and amount. With more than 20 entries, only indices 0 to 19 should show up. The sell series should match the current ordering from the `CollectionsKt.c` step. A stubbed fetch should call `updateChart` on success and pass the error message to the view on failure. The use case should be created only once across repeated `getUseCase` calls.